In the comment details dialog, picking "reply" from a comment's long-press menu fills in the reply prefix. When the reply is sent, it lands under the opened comment and not under the chosen one. A reply started from the menu should be listed under the comment it was picked on, the same as other ways of choosing a reply target.

The dialog sets replyToId to commentId when it opens. A CommentReplyEvent or a tap on the parent comment can retarget it, and resetReplyTarget restores it. The menu handler's reply case only types the prefix from buildReplyText(selectedPosition) into ed_comment and puts the cursor after it. It never touches replyToId, so the send still goes to the opened comment, which is why the reply shows up in the wrong place. The fix is to set replyToId in that case to the id of commentAdapter.getData().get(selectedPosition), next to the prefix insertion. I'm not routing it through a posted CommentReplyEvent because I'm not sure what else that handler does besides retarget. I also update the comment on the default target so it lists the menu path.

resetReplyTarget probably still clears the menu's target the same way it clears the others, but that needs a check. A test should open a post, trigger reply from the menu on a comment row, type and send. It should then check that the count goes up and that the new text appears as a floor under that same comment, while the comment's own content stays unchanged.